In the rating filter list, a selected rating row that gets rebound (for example while scrolling) records its key in the selection again each time. Deselecting it then removes only one copy, so the rating can remain applied after the user clears it. Deselecting once should fully clear it.

Inside the view holder, updateSelection adds data.key to _selectedRating whenever data.isSelected is true, and then applies the yellow rounded background, the grayOne text colour and the selected star icon. Binding runs again whenever a row is recycled or refreshed. Because _selectedRating behaves like a list, each rebind of a selected row appends another copy of the same key. The unselect path removes one element, so after a few rebinds the key survives deselection and the filter state drifts from what the screen shows.

The smallest fix is to guard the add with a contains check, so the key appears at most once and a single remove clears it. Changing the backing collection to a set would also work, but its type and how it is exposed probably matter to other code, so I'll keep the list and only make the add idempotent. The styling and icon swap stay as they are. A test should bind the same selected RatingModel several times, confirm that _selectedRating holds exactly one copy of the key, then deselect once and confirm the key is gone.